Session handling hard-codes the server's success status as the literal "200" in more than one place. The login screen does the same for every result code it checks, and it also repeats the preference key strings for the last username and password. Because of this, the meaning of each status code is spread across files and easy to mistype or let drift. I want the status codes to be named once and used by name everywhere. Session persistence should be easier to read, and behaviour should stay exactly as it is.

Right now Session compares loggedInSession.errorCode with the literal "200" in two places. One is where setLoggedInSession decides whether to store the token and times. The other is the return value of the validity check near the end of the class. LogInActivity compares against the same "200" and against "#ERR", "#IO_ERR", "204" and "202". If one of these strings is edited in one place and not the others, login success and session validity stop agreeing. I'll refer to named status constants on BeldeLiaRest instead, with STATUS_CODE_OK for success. BeldeLiaRest is where the result codes come from, so the names belong there. The constants have to hold the same string values as today so the comparisons don't change.

While I'm in Session, the sentinel for an empty session is written as new Date(Long.MIN_VALUE).getTime(). That just gives back Long.MIN_VALUE, because a Date built from a millisecond value returns the same value from getTime. I can use Long.MIN_VALUE directly in both the putLong calls and the getLong defaults, and stored preferences stay byte-for-byte identical. The last-username and last-password keys should also move from string literals in LogInActivity to names on Session, next to its other keys. I also want to rename the misleading messageId variable, since it holds a message string and not an id.

One check: errorCode.equals(...) still throws if errorCode is null, both before and after this cleanup. So this stays a refactor only. A test should confirm that a result with code "200" still stores the token and start and valid-till times. Any other code should store an empty token and Long.MIN_VALUE times, and reading with no stored prefs should give Dates at Long.MIN_VALUE.